UnpaidArrearsModel and several sibling Parcelable models rely on a helper class, `club.lc.f`, for their null-parameter checks and field equality. Its single-letter methods (`g`, `b`) say nothing about what they do, so every `equals` and parcel method is hard to read or review. These models should use the standard Kotlin runtime checks instead, in the same way across all affected models. Equality, null handling and parcel read/write order must stay as they are. Then the code states its intent plainly, and nothing depends on the unclear helper for these basics.

Right now `writeToParcel` starts with `f.g(out, "out")` and the creator's `createFromParcel` starts with `f.g(parcel, "parcel")`. From the call shape, `g` is probably a not-null check on a parameter. `equals` chains `f.b` over id, wing, unit, particulars, dueAmount, paymentStatus, dueOn, paidOn and totalCount, then compares `selected` directly. So `b` is probably a null-safe equality test. The class name `f` and its methods are unclear, and that is the whole problem. Nothing is broken, but readers have to guess what each call means.

I will map `f.g` to `Intrinsics.checkNotNullParameter` and `f.b` to `Intrinsics.areEqual`. I prefer these over `java.util.Objects.equals` or hand-written null checks because they are the standard Kotlin runtime checks this task calls for. The sibling models `PaymentPaid`, `PollsModel` and `SubCategoryReceivableListPaid` are moving to the same pair. All the models then read alike and keep the same exception style on a null parameter. Before swapping, I still need to confirm that `f.g` and `f.b` really match those semantics, so that behaviour does not shift quietly. I will also check that the Kotlin runtime is on the classpath everywhere these classes build.

The edge cases are nulls and boxed numbers. `areEqual` treats two nulls as equal and a null against a value as unequal. `dueAmount` is a boxed `Double` and `totalCount` a boxed `Integer`, so they compare through `equals`. For `Double` that means NaN equals NaN and 0.0 differs from -0.0. If `f.b` did anything else, the result would change, so that is part of the check above. The parcel layout stays as it is: the creator still reads in `writeToParcel` order, with a 0 marker giving null for dueAmount and totalCount. The `selected` comparison stays a plain `==`.

Beyond this file, the swap repeats in the sibling models, including the `PaymentPaid` and `PollsModel` constructors that null-check their list arguments. Once no callers of `club.lc.f` remain, it can be reviewed for removal. Tests should cover `equals`:
- when every field matches;
- when one field differs;
- when both sides have nulls in the nullable fields;
- when one side is null and the other is not.

A test should also check that `hashCode` stays consistent with `equals`. Further tests should show that passing null to `writeToParcel` or `createFromParcel` still throws and names the parameter. A parcel round trip, including null dueAmount and totalCount, should produce an equal object.